The dropdown lists in the 退院時注意 (TaiinziCyuui) editing dialog show their entries at a fixed size. When the screen zoom is raised they do not grow with the rest of the dialog, so they are hard to read. They should follow the screen's zoom level, the way other dialogs' combo lists already do.

Other dialogs already scale their combo list rows through MyCellRenderer. It keeps the base font size taken at construction and sizes each row from that value. The class is package-private, though, so this dialog, which sits in a different package from that renderer, cannot use it. Its combo boxes fall back to Swing's default renderer and never scale. I'm making MyCellRenderer public. I'm also adding a shared MyComboBox in the dlg.common package that installs the renderer in every constructor, so no JComboBox constructor form is left without it.

In this file I import MyCellRenderer. I still need to check whether the dialog's combos are better switched over to MyComboBox, or given the renderer through setRenderer, and to find other dialogs with the same gap. A test should confirm that list rows grow when the zoom ratio changes and still fit their text.